When the video player screen is opened without a usable video path, it still goes on to show the "视频加载中" loading dialog and start setting up playback while finishing. Leaving the screen while the dialog is still showing can also leak the dialog window. The screen should close cleanly in both cases.

Right now, when `vedioPath` from the bundle is null or empty, `VedioPlayActivity` calls `finish()`, but the `if` has no braces and no return. `finish()` does not stop the method, so execution falls through. It creates and shows `mDialog` and goes on to the player setup that follows. On a finishing activity, that is wasted work, and it probably hands a null or empty path to the player. The fix is to wrap the check in braces and return right after `finish()`, which matches the earlier early return for a missing bundle.

The dialog stays up until the player reports it is prepared. If the user leaves before then, or preparation never finishes, the activity is destroyed with a window still attached. So I override `onDestroy` to dismiss `mDialog` when it is non-null and showing, then call `super`. The null check matters because the early-return paths never create the dialog. To test: open the screen with an empty path and check that no dialog appears, then back out while it is loading and check that no window leak is reported.